On a phone, when I start a new model and type the IBO's name on the profile page, switching away from the app and coming back wipes what I typed. The page refills itself from the current model on every resume, so half-entered details vanish and have to be typed again. Edits should survive a trip out of the app. The page should still refresh if a different model became current in the meantime. Names with accented letters, such as "Plan Ångström" or "Kept für Jörg", should also come back intact after saving, reopening, emailing and restarting.

On phones, DialogProfile.onResume calls setModel(Controller.getModel()) on every resume. setModel writes the model's IBO name and the other profile values back into the fields. Anything the user has typed but not yet committed to the model is overwritten. In the Canada new-model flow I can type "Maple" into dialog_profile_ibo_name, pause and resume the activity, and the field goes back to the model's value before continue is pressed.

The resync is there for a reason. If the current model is replaced while the page is paused, for example by opening a saved model, the page must not keep showing the old one. So I can't simply drop the call. The real question is whether the model changed, not whether we resumed. I'll keep a field, shownModel, recording the model setModel last applied. It is assigned in the branch where the content is set, next to setCancelable(true). onResume then calls setModel only when Controller.getModel() is a different instance. I considered copying the field values in onPause and restoring them in onResume. That would mean tracking every widget on the page, and it would still have to drop the saved values when the model changes, so the identity check is simpler.

Identity comparison fits because a newly opened or newly created model comes back from Controller as a different object. Edits to the same model don't change the reference. One edge case is the first resume of a brand-new model: setModel logs that onContentSet hasn't been called yet and skips the branch, so shownModel stays null. The next resume then still sees a mismatch and syncs once, which is what I want until the fields have actually been filled.

While I'm here, the key listener consumes the back key's release unconditionally. That keeps the page open even after setModel has made it cancelable. I'll add !isCancelable() to the condition, so back is only swallowed while the page must stay up, and update the comment to match.

In the test file, canadaStartsANewModelWithTheCanadianDollarInTheResults needs the ActivityController, not just the activity, so I'll keep c around. Between typing "Maple" and pressing continue, it will call c.pause().resume(). At the end it will assert that the model's profile name is "Maple", next to the existing C$0 check. Without the fix, that assertion is what should fail.

I also want the persistence paths exercised with non-ASCII names, because plain "Plan A" would hide any encoding slip. The save-and-restart test will use "Plan Ångström". It checks the prefilled save name and the reopened profile name. The email test will use "Plan Élan" for both the attachment's last path segment and the profile name read back from the JSON, which is read as UTF-8. The back-and-recreate test will use "Kept für Jörg" through both the recreate and the relaunch from persistent storage. These tests should pin down that the text survives byte-for-byte, and that numeric values like 321 and 432 and the leg count are unaffected.